The Omniture tracking data is wrong in three ways. The app name is never reported in its property slot, so both that slot and the eVar copied from it come out empty. When there is no channel, the page hierarchy gets an empty level. Tracking calls also go over plain HTTP. All three need fixing so reports show the app name, hierarchies are well formed, and traffic goes over SSL.

In the tracking setup, `s.setEvar(7, APP_NAME)` is followed right away by `s.setEvar(7, s.getProp(7))`. Prop 7 is never assigned anywhere in that block, so the second call probably wipes eVar 7 with an empty value. The comment only says to set the application name, but the lines just below set prop 33 and then copy it into eVar 36, and the same pattern fits here. So the first call should be `setProp(7, APP_NAME)`. Prop 7 is also the first level of hierarchy 1, which means that level is probably empty today as well.

The hierarchy string always appends `"|" + s.getChannel()`. The section levels are already guarded with null checks on `sectionNivel1`, `sectionNivel2` and `sectionNivel3`. I'll guard the channel the same way, on the `channel` parameter, so a null channel no longer adds an empty or "null" segment. The tracker also has SSL turned off, and the config comment says to set it to true for SSL, so I'll flip that flag.

A test should check that prop 7 and eVar 7 both hold the app name. It should also check that hierarchy 1 has no stray separator when the channel is null, and that it matches the documented "Marca|Android|futbol|primera|gol" shape when all values are present.